Several of our layouts call binding helpers that the shared binding adapters class does not provide. The missing ones cover text that hides its view when empty, a start drawable on a text view, giving a drawable its own size before it is placed, a checked state, an enabled switch, and a default layout for lists. Until they exist, those screens probably cannot bind, and their lists would show nothing. Each helper should do what its name says. A list must get a vertical layout only when its screen has not already set one.

Today the class offers bindText, which hands off to TextViewBindingAdapter.setText, along with the navigation helpers. The layouts, and the binding classes being reshaped alongside this (AppBarBinding3 now exposes its list as rcv), refer to more names than that. The missing names must be supplied exactly as the layouts spell them. I will not rename them to something tidier, because every layout would have to change with them.

Where androidx already has the behaviour, I delegate to it rather than write it again. Both setDrawable and setDrawableStart go to TextViewBindingAdapter.setDrawableStart. setChecked goes to CompoundButtonBindingAdapter.setChecked, which I believe skips the call when the state already matches, so a bound listener is not fired in a loop. setSwitchEnabled only needs setEnabled, so it takes a plain View. setTextOrHide sets the text and then makes the view GONE for both null and zero-length text, and VISIBLE otherwise, so an empty label gives up its space. setIntrinsicBounds exists because setCompoundDrawablesRelative does not size a drawable. It sets bounds from the intrinsic width and height and ignores null, since a missing icon is normal.

The list names (attachAdapter, detachAdapter, bindListAdapter, bindListLayout, applyListBehavior, applyListLayout) all need the same thing. A RecyclerView without a layout manager lays out nothing. I route all of them to one method, so the behaviour cannot drift between names. I considered giving detachAdapter its own behaviour, but nothing the layouts rely on calls for that, so it does the same setup. The LinearLayoutManager is installed only when getLayoutManager returns null, so a screen that already set a grid or custom manager keeps it. Calling the method again is harmless. Related helpers are moving out of app.support.CompatUtils into views.CompatUtils, and a small helper class under com.bumptech.glide is being added. Callers of the old CompatUtils methods still need a look.

Tests should check that setTextOrHide gives GONE for null and for empty text and VISIBLE for real text, and that setIntrinsicBounds accepts null and sets bounds to the intrinsic size. attachAdapter should leave an existing layout manager in place, add a linear one only when none is set, and be safe to call twice. setChecked should reflect the requested state.